The Audit plugin no longer compiles. Its base classes now expose the cube plugin key and the plugin key as Kotlin properties, not getter functions, so Audit's overrides have nothing to override. Audit needs to match the new API and keep returning the same key.

Today Audit overrides `getCubePluginKey()` on `OlapWorkspaceBasicPlugin`, and its inner `CubeAuditPlugin` overrides `getKey()` on `CubeWorkspacePlugin`. Both return the companion's `pluginKey`, which is `CubeAuditPlugin::class.java`. The shared plugin API is being moved to Kotlin properties: Holmes now overrides `cubePluginKey`, `key`, `functionInfo`, `name` and `description` as `val`s. Once the base declares `cubePluginKey` and `key` as properties, Audit's `override fun` declarations fail to compile.

I'm using computed getters (`get() = pluginKey`) rather than backing fields, to keep the current behaviour and match Holmes. The key must stay identical, because the outer plugin and the inner cube plugin probably use it to find each other. Anything that still calls `getKey()` or `getCubePluginKey()` from Kotlin needs a look. A test should check that `cubePluginKey` and `key` both return `CubeAuditPlugin::class.java`.